Sorting episodes misbehaves when two episodes share an episode number: the comparison reports each as smaller than the other, which breaks the sorting contract and can reorder ties unpredictably or make sorts throw. Also, after an episode's product context is replaced, its previously worked-out entitled pricing plan goes stale and should reflect the new context.

In EpisodeComparator, compare returns 1 only when the first episode number is strictly greater and -1 otherwise, so equal numbers give -1 in both directions. That violates the sign-symmetry rule Comparator requires, and the existing comment admits it. Some sort implementations may throw or produce inconsistent orderings. I'll add an explicit less-than branch returning -1 and return 0 for equality, keeping the existing if/else style rather than switching to a library comparison helper, since I'd rather not assume the exact type of EpisodeNumber. The comment should then say that ties compare as equal.

Separately, updateProductContext swaps mProductContext but leaves mEntitledPricingPlan untouched. That field is probably a cached value derived from the product context, so it needs clearing to null when the context changes. I still need to check that whatever reads it treats null as "work it out again" and doesn't just return null. Tests should assert that compare gives 0 for equal numbers and opposite signs for swapped arguments, and that after a context update the pricing plan reflects the new context.